The activity that lists the user's created PDFs has code that is noisier than it needs to be. It uses fully qualified names such as android.view.WindowManager and android.view.View.OnClickListener where short names would do. It also copies values into throwaway locals: the loop variable is reassigned to f, and originalPath is assigned to dir. The wanted outcome is code that is easier to read and behaves exactly as before. This is part of a wider tidy-up of the PDF screens.

In this activity, onDestroy clears the keep-screen-on flag through the fully qualified android.view.WindowManager. The rename dialog's saveListener and cancelListener are declared as android.view.View.OnClickListener, but their onClick already takes a plain View parameter, so the short name is in scope. deleteFromExternalStorage2 loops over the files with a variable called name, then copies it into f before checking exists and calling delete. saveListener copies originalPath into dir only to build the source File. None of these indirections does anything, and they make the code harder to scan.

My approach is to use the short names WindowManager and View.OnClickListener. I still need to check that WindowManager is imported in this file before relying on it. Sibling classes already refer to WindowManager and View by their short names after importing them. In the delete loop I rename the variable to file and use it directly. In saveListener I build the File straight from originalPath. I am not taking on larger cleanups here, such as the misleading "App123" log tag or the unchecked return value of delete. Those would change logging or behaviour, and this pass is meant to change neither.

I don't see any edge cases that shift. The delete loop still skips files that do not exist, and the try/catch around it stays in place. The rename still builds to from mHomePath plus the entered name and ".pdf". No new test is required, but the existing checks for delete and rename should still pass. The project should compile without unresolved symbols.